The tab-switching and toolbar helpers in BaseActivity have names that hide what they do. switchToTab1/2/3 give no hint of which screen each one opens. setBottomBarVisible actually toggles the toolbar's right-hand button, which the web view uses as its share icon, and not any bottom bar. Callers such as the web view's route and JS-bridge handlers and the push router are hard to read and easy to get wrong. The helpers should be renamed to match their behaviour, with no change in behaviour.

Right now BaseActivity.Companion has switchToTab1, switchToTab2 and switchToTab3. Each one finishes the activity stack back to MainActivity and posts a Payload with code 52 and tab index 1, 2 or 3. From the callers, index 1 is the member tab: "UDbackToMemberRoot" and openUdMember use it. Index 2 is privilege ("/privilege/host") and index 3 is mine ("/mine/host"). I rename them switchToMemberTab, switchToPrivilegeTab and switchToMineTab, and do the same for the static wrappers. setBottomBarVisible only sets the visibility of baseBinding.toolbarRight, so it becomes setToolbarRightVisible. The setToolBarHidden doc comment refers to it, so that comment needs updating too. I'm renaming rather than adding aliases so the misleading names disappear completely. The payload indices stay the same, because MainActivity's receiver probably relies on them.

In UDWebViewActivity I need to update the "/mine/host" and "/privilege/host" route cases, the canShare setup, "UDsetShareHidden" and "UDbackToMemberRoot". PushRouter and openUdMember also call these helpers, and a project-wide search has to catch any other callers, including Kotlin ones that reach them through Companion. Since this is purely a rename, the compiler will flag anything I miss. A test should check that each renamed switch posts code 52 with the same index as before, and that toggling the share flag still shows or hides toolbarRight.